Code that looks up the permission service does it in several different ways. The security settings screen casts the service-factory result to an older checker type through a different lookup call than other screens use, and it pulls the prefs store from a stale package. The settings screen should use the same permission service type and lookup as the other screens, so that "open settings" and the load path behave consistently.

Right now SecuritySettingActivity imports permission.PermissionChecker and gets the service with ServiceFactory.get(this, 4), in both onLoadData and dispatchPermissionCheck. Other activities are moving to permission.PermissionChecker2 through ServiceFactory.create(context, 4), and the interface's own documentation describes it as the service that create(context, 4) hands out. Keeping the old type and lookup here means this screen depends on a path the rest of the code is abandoning, and the cast could fail once the two drift apart. So I switch the import, both casts and both lookups to PermissionChecker2 with create. I also point PrefsStore at app.util, which matches where the share dialog now gets it.

I'm not adding an instanceof guard or some other workaround. The cast is a contract with the factory, and a plain failure is the clearest signal. The comment in onLoadData that names the cast target needs updating too. checker2.openSettings(this) is still the only call in dispatchPermissionCheck. I'll check that PermissionChecker2 declares openSettings. A test should confirm that dispatchPermissionCheck resolves service 4 via create and opens the settings page without a ClassCastException.